The order details screen subscribes to RefreshEvent through RxBus and never releases that subscription. After the screen is closed, refresh events still reach the dead activity, which leaks it and may run reload logic on a destroyed screen. The subscription should end when the activity is destroyed.

In setup, after loadOrderDetail, the activity chains RxBus.getDefault().toObservable(RefreshEvent.class) with the schedulers from RxSchedulers.applySchedulers() into a subscription that routes to onRefreshEvent. The resulting Subscription is thrown away. RxBus probably holds the subscriber for the life of the process, so the activity can't be garbage collected. Every later RefreshEvent would still call onRefreshEvent on a finished activity.

I'll keep the returned rx.Subscription in a refreshSubscription field and override onDestroy to call unsubscribe() before super.onDestroy(). onPause already stops the countdown handler but only pauses, so destroy is the right point to release a subscription made once in setup. A CompositeSubscription would be heavier than one field warrants. If setup can fail before the field is set, onDestroy would throw a NullPointerException, so the subscribe call needs checking to see whether a null guard is needed. A test should post a RefreshEvent after the activity is destroyed and check that onRefreshEvent does not run and the subscription reports unsubscribed.